When the beautify list's page changes while the fragment's loading state doesn't match the expected flag, the callback starts the delayed state update through a generic coroutine class selected by a magic byte tag. That is hard to follow and fragile. The delayed update should run as a clear, dedicated suspend routine, and behaviour should stay the same.

Right now, before setCurrentPage, the callback checks whether fragment.isLoading differs from z. If it does, it launches a DelayedUpdateCoroutine on coroutineScope4 with EmptyCoroutineContext and CoroutineStart.DEFAULT. That coroutine receives the stateController, the fragment, the scope, a null and the byte 1. The byte tag probably chooses one branch inside a shared multi-purpose class, and nothing at this call site says which branch that is. In the other case the callback calls stateController.seekTo directly. I want the launch to call a named suspend function, DelayedUpdateCoroutineKt.delayedUpdate, through a lambda that forwards the continuation. The context, start mode and scope stay as they are, and so does the seekTo branch.

I am not leaving the tagged class in place with a comment. The tag-switching pattern is what hides the behaviour, and other files in this change are also being pulled apart from shared tagged lambdas. I still need to check that delayedUpdate does exactly what tag 1 did. A test should cover both paths: a mismatched loading flag causes one delayed update on the scope, and a matching flag calls seekTo with the selected filter.